The running average time in Metric is computed by averaging raw HHmm numbers. This gives wrong results and can produce invalid times: averaging 950 and 1010 gives 980, which is not a real clock time. The average should be taken over actual minutes of the day, so that 950 and 1010 average to 1000.

At present, updateAvgTime rejects values outside 0..2359 and replaces a stored 0. For anything else it sets avgTime to (avgTime + value) / 2, treating HHmm as a plain decimal number. That works only when both hours are even or both are odd, as with 800 and 1000. Once one hour is odd and the other even, the base-100 encoding breaks the arithmetic. 950 and 1010 come out as 980, where the minute part exceeds 59.

My fix converts each operand to minutes since midnight (hours times 60 plus minutes) and averages those with integer division. It then converts the result back through the existing extractTime(hours, minutes) helper. I am assuming that helper builds the HHmm form, and I should check that it does. Division truncates, so an odd total drops half a minute, as before. The result can never pass 2359, because both inputs are at most 1439 minutes. The quirk where a stored 0 means "no average yet" stays as it is. I will update the Javadoc. Tests should cover 800/1000 → 900, 950/1010 → 1000, out-of-range values being ignored, and the first value replacing a stored 0.